The mute-all seat view cannot be built properly today. It hands a null context and null data source to its parent and never creates its icon or label. It should take a real context and data source and come up with the same 64×58dp layout as MuteAllView.

Right now MuteAllSeatView has a no-argument protected constructor that calls super(null, null). The parent never gets a context or a TimelineDataSource, so any parent logic that needs them probably fails or does nothing. The icon and textView fields are never assigned here, and itemWidth, itemHeight, iconSize and textTop are never set in this constructor either. Layout and binding code that reads them would see nulls or zeros. The fix is to take a Context and TimelineDataSource and pass them up. Then I set the dimensions with DisplayUtils3.dpToPx, using 64 by 58dp for the seat, a 24dp icon and a 4dp text gap, to match MuteAllView. Last, I create the ImageView and TextView and add them as children.

I'm putting the setup in the constructor rather than creating the views lazily in the measure or bind path. That way the fields are never null once the object exists, and the child order stays fixed with the icon first. Callers that use the old no-argument constructor now have to pass a context and data source, so the places that build this view still need a look. A test should build the view with a real context and check that it has two children, an ImageView then a TextView. It should also check that the pixel sizes match the dp values for the display density.